Several test base classes for the app each carry their own copy of the same helpers: signing in to an existing account through the login screen, reading a text view's text by id, finding which screen was started last, and dragging a wheel picker to a given item. The copies have already drifted apart; the wheel drags start at different heights and only some wait for the app to settle afterwards. I want one shared version of each, available to every test, so device, account, light, scale and timer tests behave the same and fixes happen in one place.

Today AppTest.signIn creates the account in World and then walks the login screen: it starts LoginActivity, types into mEtPhone and mEtPassword, clicks mBtLogin, idles and follows to the main screen. ScaleBase, ControlBase and LightTest repeat those same login steps by hand, because their accounts are already set up in World together with devices or scale readings, so signIn's account creation does not fit. I will split the login-screen part out of signIn into a logIn that assumes the cloud already holds the account, and have signIn call it. The hand-written copies do not idle before following, so moving them onto logIn adds one idle at that point, which should be harmless.

The small helpers go up into AppTest too: text by id on an Activity and on a View, and next, which reads the class name of the next started activity from the Robolectric shadow. DevicesBase reads an Activity's text through its decor view instead of activity.findViewById; both search the window's view tree, so I expect the same result, but the devices tests are worth a rerun. TimerTest's private text(View, int) then becomes redundant.

The drag helper is where the copies really differ. ScaleBase starts at y 5000 and idles after letting go; ControlBase starts at y 500 and does not idle. I will keep the 5000 start, which leaves far more room to move up before the finger leaves the wheel, and the trailing idle, so any listener reacting to the new selection has run before a test asserts. The loop still steps one pixel at a time until getCurrentItemPosition reaches the target, so an unreachable position would hang as before. The existing timer and scale tests that drag wheels should still land on their items.